The Members tab has no feed of members' recent workouts, and trainers want one next to their member lists. Also, tapping the online figure on Home should open the Online Members tab, but for some trainers it lands on the wrong tab or fails.

When the page becomes visible and HomeFragment.filterFlag is set, setUserVisibleHint selects tabLayout.getTabAt(1). That assumes the online tab always sits second. The tab set differs by gym, though. For a trainer of gym 2, tab 0 is already "Online Members", so index 1 is probably missing, and select() on a null tab would crash. I'd rather not branch on the gym id. The online tab appears to be the last tab in every layout, so selecting getTabCount() - 1 covers both cases. The doc comment should say "the last tab (the online one)" so it matches.

For the feed, I'll host a child fragment in a container in the Members layout. I attach it through getChildFragmentManager() right after the progress bar is hidden, once the member lists exist. I use replace rather than add, so a second load swaps the fragment instead of stacking a duplicate. The layout needs that container, and the feed fragment and its repository have to exist. Tests should pin down that the online figure on Home lands on a tab titled "Online Members" for a gym-2 trainer, and that the feed shows up under Members.